When a row's name appears in none of the detail maps, building that row in the hora list adapter crashes instead of rendering. Such rows should show an empty detail text, so the list stays usable whenever some entries lack details.

joinDetails walks the maps, appends each matching value followed by a newline, and then unconditionally shortens the builder by one character to drop the trailing newline. That is fine when at least one map holds the row's name. When none does, the builder is empty and setLength receives -1, which StringBuilder rejects with an exception. So any row without details crashes the view. The least invasive fix is to clamp the new length at zero. I prefer that to an early empty check or to switching to a joiner, because it keeps the loop intact and gives the same output whenever there is at least one match.

The edge cases are no matches, which should yield "", one match, which should yield the value with no newline, and several matches, which should be joined by single newlines. I'll also update the doc comment to state the empty result. A test should call joinDetails, or go through the row that uses it, with a name present in no map and assert "". It should also pin down the two-map "a\nb" case.